Opening a message detail screen for a message that no longer exists in the local user messages table (for example, one deleted or not yet synced) crashes the app. The row is read without checking that the query found anything. The screen should end quietly without loading a page and without leaving the progress dialog on screen. Separately, the "request meeting" sidebar link is offered even when the sender is not an attendee, which builds a link with no valid attendee ID. The link should be hidden in that case.

The background task queries userMessages either by serverId or by rowid and then calls c.moveToFirst() without looking at its result. Right after that it reads c.getString(6). When the lookup matches nothing, that read on an empty cursor throws and takes the task down. A missing row is plausible here: a message can be removed locally, or a stale notification can point at an id that is gone. So I check the result of moveToFirst. If it is false, I close the cursor and return null from the background work, which means no page.

Returning null pushes the handling into onPostExecute. Today it calls addJavascriptInterface and hands html straight to loadDataWithBaseURL. With a null result it should only call dismissProgressDialog and return, so the user is not left staring at a spinner. I could throw and catch instead, but a null result is simpler and keeps the normal path as it is. I am not touching the existing note about sidebar staying null if its construction threw. That is a separate problem.

In the sidebar setup, the request_arbitrary_meeting override concatenates fromAttendeeId into the URL. When the message came from an exhibitor, fromAttendeeId is probably null, so the link ends in "attendeeId=null". I add a null check ahead of the existing profileFilledOut and arbitraryMeetings conditions, so the entry is hidden in that case. Tests should cover three things: a nonexistent id or serverId produces no crash, no page load and a dismissed dialog; an exhibitor-sent message hides the meeting link; and an attendee-sent message still shows it when the other two conditions hold.